The location-to-data conversion in Track calls DIDILocation accessors whose names, such as eertheetrunhteddhroryffhtxp and lansavio, are unclear. This makes the mapping of latitude, longitude, time, accuracy, speed, bearing and provider hard to read or check. It should use the readable accessor names so the field mapping can be checked at a glance.

Today the conversion returns null for a null location. Otherwise it builds a LocationData whose seven fields each come from an accessor with an unclear name. The same unclear names appear in other callers, such as the formatter and NavUtils. This suggests the accessors are being renamed across the project to getLatitude, getLongitude, getTime, getAccuracy, getSpeed, getBearing and getProvider. This file has to follow, or it won't compile against the renamed DIDILocation. I keep the null guard and keep every field assignment as it is, changing only which name is called. The bearing still feeds direction and the provider still feeds provider.

I only rename. I don't restructure or add a copy helper, because the point is readability with no change in behaviour. Other callers still need a look, and so does pelteria in the formatter, which stays unrenamed there. A test should pin down that a null location gives null and that each LocationData field matches the matching getter value.